When a meta model holds comments or descriptions containing characters such as '&' or '<' (for example "Orders & returns < 30 days"), the saved meta model file cannot be read back correctly. The text is written into the XML element bodies exactly as typed, so the file is malformed or the text comes back altered. The wanted outcome is that entity comments and attribute, method, connection and property descriptions with these characters survive a save and load unchanged. Users write free text in these fields, and a file that will not load again loses their work.

In MetaModelSaver, saveModel writes each entity's Comment, each AttributeSpec's and MethodSpec's Description into a Comment element, each connection's Description into a Description element, and each Properties block's Description into a Comment element. Every one of these goes through getDef and is printed as raw text. An '&' or '<' in a user's comment then lands in the element body unescaped. That makes the XML invalid, or at best the parser reads the text differently from what was written, and MetaModel.loadMetaModel cannot give back the original string.

My fix is to pass each of these free-text values through quoteString, the escaping helper DefaultSaver already provides, before printing. getDef returns an Object, so I cast the result to String. The fields are typed text, so I expect them to be strings, though that is an assumption. I considered wrapping the bodies in CDATA, but a value containing "]]>" would still break, and using the existing helper keeps this saver consistent with the others. The attribute values on the same lines (name, labelproperty, Shape and so on) are also concatenated raw. They could have the same problem, but I am leaving them out of this change and may revisit them.

Edge cases: a missing comment falls back to the empty string, which quoteString should return unchanged. I still need to check how quoteString handles '>' and quotes, but for element bodies '&' and '<' are what matter. I also need to check that the loader unescapes entities when it fills in the "content" field, so the string reads back exactly as written.

The test should do a real round trip. It builds a small IDataModel in memory with a ModelEntity whose Comment holds '&' and '<', and an AttributeSpec child whose Description does too. It saves the model through MetaModelSaver to a byte stream, writes that to a temp file, and loads it with MetaModel.loadMetaModel. It then asserts that findEntity("Order") has Comment.content equal to the original string, and that the property found through findProperty on the entity's Properties subnode has the original Description.content. To keep the test short I will add a small metaEntity helper that builds an IDataModelEntity stub with a meta spec name, properties and attributes.